The step script in Start can already make seed users say things and answer calls. It cannot yet have a seed user like the signed-in user, visit their homepage, like their newest moment, or comment on it. Those social notifications therefore cannot be driven from a script to see how the app shows them.

The step loop in Start reads each step string. It calls Backend for "say:" steps and for "answer", handles "back", and settles any other step. After each step it prints the app. To exercise likes, visits and moment interactions, I need new step forms in that chain. I will follow the prefix style of "say:": "like:name", "visit:name" and "likemoment:name". "comment:name=text" splits on the first "=" only, the same way say does, so the text may itself contain "=". I will print each result with a bracketed tag. These branches must come before the final else, which silently settles any step it does not recognise.

The backend side acts as the named seed user by using that user's token. It hits the same endpoints the real app uses, then settles the app. likemoment and comment target the signed-in user's newest moment and fail if that user has posted none. An unknown name also fails. A test should run each step and check the printed line and the resulting screen.